NavigationEffect and its sibling value classes use a project-local DefaultConstructorMarker5 for the ignored constructor argument and ObjectsUtil.areEqual in their equals methods. The Kotlin runtime already provides both helpers. I want these classes to use the standard kotlin.jvm.internal marker and equality helper, so the codebase stops depending on one-off duplicates. Keeping these parallel helpers makes the classes harder to read and keeps around code that has no reason to exist.

Right now NavigationEffect's constructor takes a DefaultConstructorMarker5. Every subclass passes null for it and the constructor ignores it. NavigateBack, PresentExternalBrowser, PresentModal and SelectTab each decide equality by comparing their single params field through ObjectsUtil.areEqual. Both names duplicate what kotlin.jvm.internal already provides: DefaultConstructorMarker and Intrinsics.areEqual, which is a null-tolerant equals. I'll import those two and switch the constructor parameter type and the four equality calls over to them. Nothing else in these classes changes. Equality still depends only on params, and the marker stays an ignored argument.

This can be done in one file alone, but every sibling class that takes the old marker type should move over with it. That includes Result, AnalyticsEvent, TimedValue3, ValueRule, RawOrResourceText, Identifier2, ShoppingListSummary and AssistantVisibility.Companion. Some of them call ObjectsUtil.equal rather than areEqual, and those calls move to Intrinsics.areEqual as well. The AnalyticsEvent comment that still mentions ObjectsUtil.equal will need updating. After that I need to check whether anything still references DefaultConstructorMarker5 or ObjectsUtil before either can be deleted. A test should confirm that two effects of the same subclass with equal params are equal, that null params on both sides compare equal, and that different params do not.